The bill-pay invoice screens, the invoice detail and the invoice list, do not reliably observe their view model's uiState. Opening a by-invoice biller's invoices from the payment list should show the invoices and update as state changes, with lifecycle-aware collection using its normal defaults.

Both the invoice detail and invoice list screens call FlowExtKt.collectAsStateWithLifecycle on viewModel.uiState. They pass null for the lifecycle owner, the minimum state and the context, with a defaults mask of 14. That mask is what tells the helper which of those nulls to replace with its defaults. 14 leaves the lowest bit clear and sets the next three. If the helper numbers its default-able parameters from the lowest bit, then lifecycleOwner is probably taken literally as null, and the screen cannot start collecting. I still need to check the helper's signature to confirm how it numbers them, but 7 sets exactly the three low bits for lifecycleOwner, minActiveState and context. A partial mask would not be enough. The fix is to use 7 at both call sites, since they share the same pattern.

Now that a by-invoice biller's Next opens these screens from the pay form, the path is reachable end to end. A Robolectric test should start from the payment list and reach the invoice list. It should assert that the server's unpaid invoices actually render there and that the screen keeps responding to uiState emissions without crashing.